Image loading is inconsistent across screens. Several places each build their own Picasso with an OkHttp downloader capped at Integer.MAX_VALUE bytes. Some shut theirs down on destroy, and the Gold tab borrows the Silver tab's instance. We want one app-wide Picasso that every screen uses, so caching behaves the same everywhere and fragments stop depending on each other.

Right now GoldFragment gets its Picasso from SilverFragment.getPicasso, a package-private static that lazily builds an instance on the application context. MyTrips keeps a per-fragment mPicasso and shuts it down in onDestroy. DwarkaPackageDetailsActivity builds one in DataBinding and shuts it down in onDestroy. ReviewGalleryAdapter holds its own static pagerPicasso. That gives several caches and several downloaders, and Gold has an odd coupling to Silver. The fix is to move one lazily built instance onto AppUtils, which ReviewGalleryAdapter already imports, and have every caller use AppUtils.getPicasso.

I'm not promoting SilverFragment's helper, because a utility that lives in a fragment is exactly the coupling I want gone. The helper should keep building on the application context, so that an Activity passed to it is never retained.

Once the instance is shared, the per-screen shutdown calls in onDestroy must go. Shutting down a shared instance would break every other screen. After that I'll remove the imports that are no longer used.

A test should check that repeated calls with different contexts return the same instance.